The password recovery text watcher, which copies text from the phone, code and password inputs back into the view model, is written against unclear names: an interface called i_2 with a method a(), field type s_2 with a setter e(), and a text helper imported from app.binding.adapters. The other inverse-binding listeners (find result, add results, payment info) are moving to the standard androidx data binding listener and observable-field names and a shared text adapter. This watcher should follow them so the binding code reads consistently, still compiles, and behaves exactly as before.

Today the watcher implements i_2 and overrides a(). It switches on index: 0 reads the phone input, 1 the code input, and any other value the password input. Each case gets the text through TextBindingAdapters.getTextString, then writes it into the matching s_2 field on PasswordRecoveryViewModel through e(text). If the view model is null, or the field is null, the text is dropped and nothing is stored for later. None of that behaviour is wrong. The trouble is that the names say nothing about what they are. Sibling listeners such as FindResultTextListener, AddResultsTextListener and PaymentInfoTextListener are being moved onto InverseBindingListener.onChange and ObservableField.set, and onto TextBindingAdapter in the adapters package. This file has to move with them, or it will point at a helper class and interface names that no longer match.

I am only renaming types, the override and the calls, so the switch, the null checks and the fall-through to password for any other index stay the same. I will keep getTextString rather than switch to getText as the siblings use. This file calls getTextString, and I need to check that the renamed adapter still provides a method by that name. The comment saying this compiles only because PasswordRecoveryBinding4 is assignable to PasswordRecoveryBinding2 still holds, so it stays. ObservableField will be used raw, as in the other listeners. Adding a type argument would mean checking the view model's declarations, which is outside this rename.

A test should call onChange with index 0, 1 and an out-of-range value such as 2 or -1, and check that phone, code and password each receive the input text. It should also pin down that a null view model or a null field leaves nothing written and throws nothing.